The Robolectric app host that drives screens by name cannot reach several common things. Tapping a choice in a dialog's list does nothing, because the item isn't clickable on its own. Toolbar menu items cannot be tapped, whether they show as action buttons or sit in the overflow. Views that draw their own content, such as a timetable's departures or a date picker's days, expose children only through accessibility, so they can't be tapped or printed. Dialogs built on a themed context of the activity are also missed. All of these should be tappable and show up in the printed view tree.

Today `tap` calls `find(target).performClick()`. If that finds nothing it falls back to Compose semantics for quoted text. `find` walks the windows from `windows()`, and when the matching view isn't clickable it climbs its parents to the first clickable one. For a row of a dialog's ListView this goes wrong. The row isn't clickable, because AdapterView handles item clicks through `performItemClick`. So the climb either reaches some unrelated clickable ancestor or returns the bare text view, and `performClick` does nothing useful.

My fix is to stop the climb at an AdapterView boundary. `find` then returns the child that sits directly inside the list. In `tap`, when that view isn't clickable and its parent is an AdapterView, I ask the list for the view's position and call `performItemClick` with the item id. That is the same path a real tap takes, so the dialog's OnClickListener fires.

Dialogs also have to be found. `windows()` keeps only dialogs whose `getOwnerActivity()` is the current activity. AlertDialogs created from a themed context often have no owner set. I'll add the dialogs whose context unwraps through ContextWrapper to the current Activity. The loop has to stop at the Activity, since Activity is itself a ContextWrapper.

Toolbar menu items are not child views while they sit in the overflow, so the view search can't see them. When `find` throws, I try the Toolbar menus across all windows. An id target is compared through the resource entry name, and a quoted target through the title. Only visible, enabled items count. I use `menu.performIdentifierAction`, which runs the item's callbacks as a pick from the overflow would, and I don't try to open the popup. The existing `idName(View)` takes a view's own id, so I need a variant that takes an arbitrary id. It must return null for NO_ID and for ids with no package byte, so the resource lookup doesn't blow up.

Drawn content comes last. Custom views expose their pieces through an AccessibilityNodeProvider. I read the host node's children, whose node ids carry the virtual id in the upper 32 bits, and match each child's content description or text. Then I perform ACTION_CLICK the way a screen reader would. A provider may throw before layout, so I treat that case as having no children. Only quoted targets go down this path, because virtual children have no ids. Menu items are tried before virtual ones. If both fail, the old Compose fallback still runs for quoted targets, and an unquoted target rethrows the original error.

The printed tree should show these too. Under a view that has a provider I print one "(virtual)" line with the quoted labels, and I skip any child whose node creation throws. Under a Toolbar I list the visible overflow items, meaning MenuItemImpl instances that aren't action buttons, as "(menu)" lines. Action buttons already appear as views, so they aren't listed again.

Tests should cover these cases. Tapping a dialog's single-choice item by its text should deliver the choice. A dialog with a null owner but a themed activity context should be searched. An overflow item tapped by title and another by id should run onOptionsItemSelected. A hidden or disabled item should not match. A date picker day tapped by its description should select it. Printing should list the virtual and menu lines.